The org-structure screen no longer builds against the current shared libraries. It still imports ServiceLocator from the old foundation package. It uses terse names such as d_2, b, g, c0, a, q and i for RxJava and fragment-transaction calls. It also calls contacts-manager and data-source methods that have since been renamed. The screen needs to compile against the current APIs and keep its behaviour: it loads the organization and branch for each contact type, shows and toggles the frequent-department label, reports click events and hosts the right fragment.

Right now the activity pulls ServiceLocator from foundation.general.app.service and subscribes with io.reactivex.observers.d_2. Its chains are written as disposables.b(...), .g(...) and .c0(...), and its fragment transaction is fm.a(), ft.q(...) and ft.i(). Other files in the project are moving their ServiceLocator import to app.core.service.locator and their observers to DisposableObserver, so this screen should match. I'm moving it to the same import and to the readable RxJava names: add for the composite, compose for the scheduler transformer, subscribeWith for the observer. On the transaction side that means beginTransaction, replace and commit.

The ServiceLocator lookups also change. For contactType 0 the screen reads the organization and branch through getContactsDbManager(), using findOrganization and findBranchByDeptId, and it still copies industryType when the organization is non-null. ContactsDataRepository also switches to calling getContactsDbManager() on the new locator. For types 1 and 2 the separate college and student managers go away and both read through getContactsDbStore() with getOrganization and getBranch. After this the college and student cases hit the same store, so I need to confirm that store actually serves both kinds of contact. A contactType outside 0–2 still leaves organizationVo null, and the student case still hides searchView.

On the contacts data source I'm following the current method names. The membership check becomes verifyMember. The frequent-department check becomes isMemberOfBranch, and I use it both for the initial label and for the toggle. Removal goes through saveBranch with the same BranchVo, true flag and callback. The "list is full" guard becomes containsUser, and adding goes through addBranch. These names don't obviously describe the old operations, especially removal and the full-list guard. Before I rely on them I should check each one against the data source to make sure its meaning matches what the screen expects. The callback logic stays as it is: the version compare against frequDepartment_version and the immediate label and toast update.

The rewrite is partial in two places. loadUserStatus gets add and DisposableObserver but keeps .c0, and the invite-option branch for item.type 3 gets add and compose but also keeps .c0. Those two chains need a look to confirm .c0 still resolves on the current Observable. In the item-click handler the UsageEvents.ORG_MEMBER_CLICK report is replaced with CodeTable.ORG_MEMBER_CLICK. The line above already reports that same CodeTable event, so a member click would log it twice. Whoever owns the analytics should check whether that is intended.

I'm not adding abstractions or adapters for the old names. The other files are moving to these APIs as well, and a compatibility shim would keep the stale names alive. Behaviour around errors stays the same. The membership onError is still ignored, so the toggle keeps its previous text. The GONE/VISIBLE branching and the two label strings don't change, and the sub-department event is still reported only when departmentId is not 0.

A test should open the screen for each contactType with a non-zero departmentId and check which fragment is hosted. Type 0 should get OrgStructFragment2, type 2 OrgStructFragment, and anything else DepartmentListFragment. It should check that the organization and branch come from the matching store. It should also pin down the frequent-department toggle: the label flips between 取消常用 and 设为常用, the full-list toast shows and leaves the label unchanged, and the saved version updates only when it differs. It should also check how many times a member click reports its event.